The OSS uploader has its Aliyun endpoint hard-coded. Every build, test and local environment therefore uploads to one fixed region. The endpoint should come from the app's shared configuration, where it can be set and overridden like the server URL already is.

Right now OssObjectUploader pins `endpoint` to a fixed Qingdao OSS address in a static final field. The `Configuration` class already serves other environment-specific values, such as the server URL and share links, from its default properties, and system properties can override them. The endpoint should be read the same way. I'll add a `getOssEndpoint()` accessor to `Configuration`, backed by an `oss.endpoint` key, and initialise the field from it. The Yygh bundle URL is getting the same treatment, through `getYyghBundleUrl()`.

The field stays static final, so its value is fixed when the class loads. A later `Configuration.init()` won't change it. That probably needs a look if tests switch endpoints. The accessor wraps `String.valueOf`, so a missing `oss.endpoint` entry comes back as the string "null" rather than failing. The properties asset has to gain the key. A test should check that `getOssEndpoint()` returns the configured value and that a system property overrides it.